Each group of UI tests carries its own copy of a "user's tap" helper for getting past the app's 500 ms fast-double-click guard. Some reset the guard and others sleep real time. The result is duplicated code and slow tests. Every test should tap the same quick way.

In this test base, `tap` resets CheckUtil's private static `lastClickTime` to 0 by reflection, performs the click and idles the main looper. That is the fast approach. Other bases handle the guard differently. HomeTestBase and FeedbackTest sleep 510 ms before every tap. AreaTest, StartupCase, WalletCase and AccountCase track a `lastTap` and sleep out the rest of the wall-clock window. SearchCase repeats the reflective version. Because the guard runs on real time, the sleeping variants add roughly half a second per tap.

I'll move the reflective version into AppTest as a public static `tap(View)` that every suite inherits. The local copies go, along with the imports they leave unused here (CheckUtil and Field). The sleeping variants differ slightly: some don't idle the looper, or idle it before the click rather than after. So any test that relied on that ordering still needs a look. AccountCase's overloads should delegate to the shared `tap`. A test should confirm that two taps in quick succession both register.